On the album detail screen, tapping a track's play control or its subscribe control does nothing. The item-child click handler checks view IDs that do not match the views the adapter actually reports. Play and subscribe taps should work again.

The item-child click listener in AlbumDetailFrag takes the AlbumDetailListEntity at the tapped position. It starts playback when the view ID is R.id.ll_toggle and handles subscribing when the ID is R.id.tv_subscribe_status. The adapter probably registers child clicks on different views, R.id.iv_tag and R.id.tv_subscribe, so neither branch matches and taps fall through silently. The same kind of mismatch shows up across other list screens: CustomMeetListFrag, ActivityListFrag, PerformanceView (which compares against a raw integer ID) and others. I'm correcting those together.

The fix is to compare against the IDs the item layout and adapter actually use. I'm not re-registering the old IDs in the adapter. Everything inside each branch stays as it is: the already-playing guard, saveRecordLog, and subscribing only when subscribeType is 0. I still need to confirm that the adapter's addOnClickListener calls use iv_tag and tv_subscribe. A test should check that a tap on each view reaches its branch, and that a subscribed row (type not 0) sends no request.